The hand-kept Parcelable wrappers, MemberUpdateModel$$Parcelable among them, still declare the Parceler wrapper interface and throw Parceler's runtime exception by their org.parceler names. The rest of the project now refers to those two types by their in-project names. Every wrapper should point at the same wrapper interface and exception type the rest of the code uses, so the set compiles and behaves consistently. Parcel layout and error messages must not change.

Right now MemberUpdateModel$$Parcelable implements Parcelable and ParcelWrapper<MemberUpdateModel>, imported from org.parceler. When read finds a reserved identity, it throws ParcelerRuntimeException with the message "An instance loop was detected whild building Parcelable...". The same two references appear in Currencies, Discount, Currency, SecuredActions, AirPort, SeatMapSeat, ContactPhoneNumber and probably further wrappers. I want these to use t9.d_2 as the wrapper interface and j6.t_2 as the exception, the names the other code now expects. Their names are unclear to me, but they are the ones the rest of the code uses. IdentityCollection still comes from org.parceler, and t9.b_2 stays imported, so I leave both alone and rename only these two references.

I only touch imports, the implements clause and the throw. The write and read field order, the identity handling and the exception message text stay exactly as they are. Files that use the fully qualified form, like Currencies and Discount, need the qualified name swapped inline instead of an import. I still need to look at whether j6.t_2 takes a single String constructor and is unchecked like the old exception, since read does not declare it. A test should round-trip a MemberUpdateModel through a Parcel and get equal fields back. It should also check that a reserved identity still throws with the same message, now as a t_2.